On the short symptomator patient form, picking a gender after a failed submit leaves the gender error showing. The screen also has no simple way to tell which failed field, full name or birthday, should get a message. Selecting a gender should clear its error, and the first message-worthy invalid field should be easy to find.

Right now validateForm collects the failing question types and posts them through invalidFieldEvents. The content can be a single question type or the list. Only full name and birthday are meant to be announced with a message. Gender and patient type show their errors in place. So the fragment would have to cast the event payload and sort these cases itself. I'd rather keep that in the view model as a small nested enum with a mapper that accepts the raw content. It wraps a non-list value in a list and returns the first entry that maps to a field, or null. A null payload and a list holding only in-place types both give null. For gender, I add a handler that copies genderStateFlow with the error set to an empty string and the selectedIndex updated. The index is the ordinal in Gender.entries.

The fragment probably needs to call the gender handler from the gender layout's selection and react to the mapped field. I still need to check how it consumes invalidFieldEvents today. Tests should cover: a list whose first message-worthy entry comes after an in-place type maps to that later entry; a single FULL_NAME maps to FULL_NAME; null maps to null. They should also check that selecting a gender clears the error and stores the index.